In the delivery calendar, orders without a date need their own row. Today that row cannot be created. The data-binding mapper has no entry for the undated-order layout, and its case is commented out while waiting on its binding class. The calendar code inflates this row under the name unlisted_order. Without an entry for that name, undated orders cannot appear with their receipt checkbox, and users cannot mark or unmark a receipt for them. The row should inflate and bind like the other calendar rows.

Right now the mapper's INTERNAL_LAYOUT_ID_LOOKUP has entries for the monthly order cell (93), the spacer (95), the search-by-month cell (96) and the unlisted no-order cell (97). Nothing maps to 98. The case 98 branch in the view-binding switch sits inside a comment that says it waits for UnlistedOrderItemBinding to compile. That branch also checks for the tag "layout/view_calendar_unlisted_order_cell_item_0". The calendar code, though, inflates the row as unlisted_order. So even uncommented, the branch would reject the real tag with its IllegalArgumentException. The row can't bind because it has no lookup entry and its branch is disabled.

UnlistedOrderItemBinding now exists, so I plan to import it, map R.layout.unlisted_order to 98, and re-enable case 98. The re-enabled case should expect "layout/unlisted_order_0" and use a matching error message. I'm keeping the layout under the name the code already uses, not renaming it back to view_calendar_unlisted_order_cell_item, so the inflating code stays as it is. Case 99, the show-more cell, stays commented out because CountBinding2 is still pending.

Other pieces have to change with this. The row's checkbox handlers go through new ZenneRoStore methods, setZenneRoUnlistedReceiptChecked and setZenneRoUnlistedReceiptUnchecked. These forward to showOrderSelection and showSelection with the order id, donate year, page count and includeAlreadyReceived flag, and the shown pages then reload. The layout file and its tag also need to exist, and id 98 should probably be confirmed free of other lookup entries. A test should inflate unlisted_order and check that it gets an UnlistedOrderItemBinding. It should also check that a wrong tag still throws. Toggling the checkbox should call the matching store method.